The marketing payment code builds its JSON mapper through unclearly named wrapper types (i_2, j_2, with methods like b, a and a public field e) instead of the standard Gson API. This makes the setup hard to read and maintain. GsonUtils should use the ordinary Gson builder calls.

Right now GsonUtils.gson() makes a new j_2 on every call. It registers CartTypeAdapter for Cart.class through b(adapter, type), which takes its arguments in an unusual order. It then adds BundleTypeAdapterFactory by reaching into the builder's public list e, and finally returns a() as an i_2. Nobody reading this can tell what the calls do without looking up each unclear name. The same pattern shows up in NotificationPersistor and CartTypeAdapterFactory, which are moving to Gson and GsonBuilder too, so this file should match them.

I'll change the return type to Gson and build it with GsonBuilder. I'll use registerTypeAdapter(Cart.class, new CartTypeAdapter()) with the type first, then registerTypeAdapterFactory, then create(). I'll also import CartTypeAdapter from app.cart.codec. A fresh builder on each call stays as it is, matching the doc comment. Any caller that expects i_2 will need to change to Gson, and I still have to check those. A test should round-trip a Cart through gson() and confirm the result is equal to the original, which the equals method on Cart supports.